The assignment list's item-click handler in AssignmentMenu carries leftover clutter. It builds three strings that are barely used, and it sets the dialog background with a bare zero whose meaning is not obvious. This is part of a wider tidy-up of similar click handlers and adapters. The dialog should look and behave exactly as before, and the code should say plainly what it does.

When an item is clicked, onItemClick in AssignmentMenu computes msg from parent.getItemAtPosition, smsg from subjectList, and zmsg from assList, all wrapped in String.valueOf. It never reads msg or smsg. zmsg is used only to set assignmentTextView, while subjectTextView already reads subjectList.get(position) directly. I'll drop all three locals and pass assList.get(position) straight to setText, matching how the subject and date views are filled. One small difference: String.valueOf turns a null element into the text "null", and passing the raw element does not. That is probably harmless, but only if assList never holds null entries, and I haven't confirmed that.

The dialog window background is set with new ColorDrawable(0). Zero is a fully transparent color, so Color.TRANSPARENT gives identical pixels and states the intent. That needs android.graphics.Color imported in this file if it isn't already, because the code will not compile otherwise. There is no logic to unit test here. A manual check should confirm that the dialog still shows the right subject, assignment and date for the clicked row, with no default frame around it, and that tapping the image still closes it.